The class that turns a finished HTTP response into cached internal data no longer builds against the reworked internal data and metadata models, whose field names have changed. It is also publicly visible even though it is purely internal SDK plumbing. It needs to build the same data under the new model and stay out of the SDK's public API.

Today NetworkResponseReadyLambda fills InternalData and InternalMetaData using dataSource, expirationTime, parameterHash and version. The models now name these source, cacheEndTs, cacheHash and sdkVersion. The behaviour should not change. The ETag comes from the "Etag" response header. When that header is missing and the status is 304, it falls back to request.fallbackData's cached eTag, and otherwise it is null. The expiry is the current time plus cacheControlMaxAge, or 180_000L when there is none. The hash comes from request.hash, the version string stays "1.11.0", and hasWritten stays cacheOnly. So I only rename the arguments; I do not restructure anything.

The header lookup probably no longer yields a plain String, so I add an explicit cast to String? before the elvis. I want to check what type header actually has. I also mark the class internal because nothing outside the module should construct it. Callers in the same module are unaffected, but I still need to check that no public signature exposes it.

A Robolectric test against a local HTTP server should pin down several things. A 200 response with an Etag and max-age=60 must give source Network, that eTag, cacheHash "hash-1", and cacheEndTs about 60 seconds ahead. Without max-age, the expiry must be at least three minutes out. A fresh cache must be delivered without any request reaching the server.